Navigating to a room screen without a join configuration fails when its state is saved or restored. The joinConfig field is allowed to be null and is always written, but a null value cannot round-trip. A room opened without a join config should save and restore cleanly.

The Screen.Room serializer treats joinConfig, element 0, as required and non-null. The comment says it is written every time, even when null, yet encoding goes through encodeSerializableElement with the plain JoinConfig serializer. That serializer has no representation for null, so a null value probably throws or writes something unreadable. On the read side, decodeSerializableElement expects a real JoinConfig, so nothing written for null can be read back.

The smallest fix is to switch both sides to encodeNullableSerializableElement and decodeNullableSerializableElement with the same JoinConfig.Companion.serializer(). That keeps the rule that joinConfig is always written, so I don't change it to skip on default the way startMedia does, which would change the format. The seenMask bit for element 0 stays set either way. The descriptor probably needs to mark this element as nullable too, and that still needs a look. A test should round-trip Room with a null joinConfig and with a non-null one, and check that both come back equal.